Closing the whitelist edit dialog should always clear the name, phone number and note fields, so the add dialog never opens with the edited row's values. Today, whether the fields get cleared depends on which dismiss handler is used, and the two handlers disagree.

In `WhitelistScreen` the edit dialog is hidden by an inline lambda. It sets `showEditWhitelistDialog` to false and empties `name`, `phoneNumber` and `note`. There is also a `WhitelistHideEditDialog` class, a `() -> Unit`, that only flips the visibility flag. Its doc comment says the form fields keep their values until the next selection overwrites them. Those fields are shared with the add dialog, so that claim is wrong: any path that goes through the class leaves stale values behind. The inline lambda behaves correctly but can't be tested on its own. I want one dismiss behaviour, and I want it to be the clearing one.

So I'm giving the class the three field states, clearing them in `invoke`, and fixing its doc comment. `WhitelistScreen` then builds the class instead of the lambda. The class takes the `MutableState` objects themselves rather than delegated values, so the screen has to pass the state holder for the flag. I still need to check that a `showEditWhitelistDialogState` is available there alongside the delegated `showEditWhitelistDialog`. `onDismissRequest` accepts the instance directly. The cancel button, and the confirm button if it hides the dialog, should probably use the same handler, but that needs a look. A test should call `invoke` on filled states and check that the flag is false and all three strings are empty.